On the lapa detail screen, tapping "contact owner" misbehaves. The choice dialog is created from the application context rather than from the screen showing it. When the lapa has no owner email, choosing the email option fails instead of opening a composer. The dialog should belong to the detail screen. Picking the email entry should always open the mail chooser, with an empty recipient when no owner email is known, so users can still write to the owner and fill in the address themselves.

Today the contact-owner handler in ScanFragment builds its AlertDialog.Builder with this.appContext and R.style.AlertDialogStyle. A dialog needs an activity window, so an application context is the wrong owner here. It probably fails or shows up detached from the screen, and a test cannot tie it to LapaDetailActivity. Using this.getActivity() makes the dialog part of the screen that opened it. sendEmail then builds the mailto Uri straight from LapaService.instance.activeLapa.ownerEmail. Uri.fromParts does not accept a null scheme-specific part, so a lapa with a null ownerEmail breaks the email path.

I could null-check activeLapa.ownerEmail inside sendEmail. The fragment already has an ownerEmail field, though, and it can carry the address saved at tap time. I'll give that field "" as its default so it is never null, and have sendEmail read this.ownerEmail. I still need to check that the contact-owner tap assigns the field and never writes null into it. If it can, the tap should fall back to "" so the "empty when no lapa had one" rule holds. The subject and body still read the name and contactName from activeLapa, so the requirement of a non-null active lapa stays and the doc comment has to say where the address now comes from.

The test should open the detail screen for a lapa with contactOwnerEnabled and a null ownerEmail, then tap textviewContactOwner. It should check that the latest dialog's base context is the activity itself. After clicking item 0, it should check that the started chooser wraps a mailto intent whose scheme-specific part is the empty string.